The offers tab can crash when it builds the "Purchase Intro APR" or "Balance Transfer Intro APR" text and the offer object is missing. In that case the tab should still show the base intro APR text, just without the "for N months" period suffix.

In OffersTabUtil, once orText is non-empty, the code appends " Purchase Intro APR" or " Balance Transfer Intro APR". Inside a try block it then calls bupOffer.getIntroAprPeriods() or bupOffer.getBalanceTransferPeriods() without checking bupOffer for null. A null bupOffer therefore throws a NullPointerException on the period lookup. Whether the surrounding catch handles that depends on which exception type it names, and that still needs a look; I probably don't want to rely on it either way.

The smallest fix is to check bupOffer != null in the same condition that already guards against an empty period string. A null offer then skips the period suffix, just as an empty period does, and the base text is kept. Returning early would lose that text, so I won't do that. Both methods need the same guard.

Tests should cover four cases in each method: null bupOffer gives the base text with no suffix; a period greater than 1 appends " for N months"; a period equal to 1 takes the singular branch; an empty period adds no suffix.